The notification-channel binder and the other store binders still target an old `driver.Binder` interface and force-cast adapter output to String. The store should work against SQLDelight's prepared-statement API, so these binders can plug into the generated queries without casts that may throw at runtime.

Right now NotificationChannelBinder is a function over `driver.Binder`. It encodes the channel through `queries.adapter.channelQuery` and casts the result to String, and a comment warns that the cast throws if the encoding is not a String. The neighbouring profile and mission binders have the same shape, along with an unclear `kotlinx.datetime.e_2` type and field names that no longer match the user schema. I want every binder to implement `(SqlPreparedStatement) -> Unit` so the SQLDelight runtime can call them directly.

For the channel, I'll take the encoder from `queries.adapters.channelAdapter`. It probably already returns String, so I can drop the cast and the warning comment instead of keeping a defensive check. Slot 0 stays the only parameter. The profile and mission binders need the same import switch, plus `Instant`, nullable columns, and the renamed user fields. A test should check that binding a channel writes the encoded string at index 0.